If a device connects before any data listener is registered, listeners added afterwards never receive that connection's data. Only listeners registered before the connection get anything. Adding or removing listeners while data arrives is also unsafe. Listeners should get data from every connection whenever they register, and registration should work correctly alongside incoming data. Shutting down connections should also clear the thread list consistently.

Today `receivers` starts as null and `addReceiver` creates the list on first use. When a connection is made, `ConnectedThread` is handed whatever reference `receivers` holds at that moment. If no listener exists yet, that reference is null, and the thread treats null as "no listener gets data". A later `addReceiver` then builds a fresh list that the running thread never sees. The fix is to create the list at field initialisation, so every `ConnectedThread` shares the same list and later additions reach it. The comment at the thread creation should then say the list is shared. The existing null guards in add and remove become redundant but stay harmless.

Sharing the list means the connection thread clones it while other threads add to or remove from it. So I lock on the list itself in `addReceiver`, `removeReceiver`, and around the `clone()` in `ConnectedThread`. I'm keeping the clone-then-iterate snapshot the thread already uses rather than switching to a different collection type. That way dispatch still runs outside the lock.

Separately, in the shutdown path `connectedThreads.clear()` sits after the synchronized block that cancels each thread. I move it inside that block so cancel and clear happen under one lock.

A test should connect first, then register a listener, and assert that it receives data. It should also check that a removed listener stops receiving data and that registering the same listener twice delivers data once.